The settings rows (SettingsItem, SwitchItem and the rows with an arrow icon) and the small lambda classes that capture icon arguments use a project-local VectorImage type. The rest of the Compose code uses the standard Compose vector image type. Because of this mismatch, icons from the Compose vector API can't be passed into these composables without wrapping, and the code doesn't line up with the framework types it calls into. Every place that takes, stores or loads a vector icon should use the standard Compose vector image type consistently, and rendering behaviour should stay the same.

Right now SettingsItem and SwitchItem take their icon as a VectorImage. The arrow rows get a VectorImage back from IconComposables.loadVectorIcon for R.drawable.ic_arrow_right and hand it to ComposeStateKt.drawElement with a 16-unit size and the theme's sub2 tint. The recomposition lambdas capture the same type as a field and replay the composable with it. These include ItemIconLambda, ToggleLambda, TextDrawInvoker, ControlButtonRecomposer, ButtonClickAction, DelayedActionInvoker, ScopeInvoker and ScopedAction2, along with DialogComposables.showBottomSheet. The project type is the odd one out. Compose itself represents vector icons as androidx.compose.ui.graphics.vector.ImageVector, so that is the type callers naturally hold.

I'll switch everything to ImageVector. The alternative is an adapter that converts between the two types at each boundary. That adds a type nobody needs and leaves two names for the same concept. The fix is mostly mechanical: import ImageVector and change the parameter types, field types and local variable types. Call order, changed-flag arithmetic and group handling all stay as they are. For example, SettingsItem's null check on title still runs before startRestartGroup, and the 432 flag passed to drawElement stays.

This has to go through every signature consistently. The restart lambdas pass their stored field straight back into the composable. If a lambda keeps a VectorImage field while the composable takes an ImageVector, the code won't compile. The same goes for the return type of loadVectorIcon and the first parameter of drawElement: both probably need to agree with ImageVector, and I still need to check those definitions in IconComposables and ComposeStateKt. I also need to find every remaining reference to VectorImage across the other files. Once nothing uses it, it can probably be removed. One edge case is a call site that passes null for the icon. The change of type doesn't affect nullability in these Java signatures, but composer.changed(vectorImage) in showBottomSheet now compares ImageVector instances, so equality semantics follow ImageVector.

Tests should pin down a few things. A settings row and a switch row built with a real ImageVector should render and respond to clicks. For SwitchItem, onCheckedChange should fire through the remembered action. The arrow icon should still appear at size 16 with the sub2 tint. Recomposition through each restart lambda should keep the same icon instance, so no icon gets dropped or swapped on restart.